When I open the downloads tab in My Pocket and press Back to dismiss the loading spinner before it finishes, then pick another tab, the downloads load still completes and replaces that tab's list. Dismissing the spinner should stop the downloads load, so the tab I chose last keeps its own list and empty-state view.

Today the task's onPreExecute shows a cancelable MyProgressDialog but passes no cancel listener. Back closes the dialog while the work keeps running. When it ends, it fills the shared list and probably the empty-state layout with the downloads summary, even after the user has moved to another tab. The simplest fix is to give the dialog an OnCancelListener that calls the cancel() reachable from the task. I still need to check that this cancel() really cancels the task, and that the result path skips the UI update once cancelled. Otherwise the listener does nothing useful. Making the dialog non-cancelable would also avoid the race, but it traps the user on a slow load, so I prefer to keep it cancelable.

While I'm in the counting loop I also close the Cursor from dbDownloaded.selectGuide(mcat) after reading getCount(). Right now every category opens a cursor and never closes it. The test should open the downloads tab, cancel the dialog before loading ends, select tab 01 and let things settle. It then checks that list_listview still holds a CustomListAdapterDetail and that layout_mypocket_empty has no children.